The login screen tests never check what a reader sees when they try to sign in and the server can't be reached. We want a screen-level test confirming that a no-internet message is shown in a dialog, so this path can't silently regress.

The login screen job tests already drive the real `LoginViewModel` through the screen, for example when picking a login option and another library. None of them covers a failed connection, so nothing checks which error the reader gets. I'll fill credentials straight into `userText` and `passwordText`, then stop the test server before tapping `loginButton`. That makes the real request fail, which is better than faking the network state because it exercises the path the app actually takes.

The dialog appears asynchronously. So I wait with `awaitMain` until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing, using a nullable cast so the wait doesn't throw early. The test should check the dialog's message text against `R.string.ERROR_NO_INTERNET_DETECTED`, read from the resource rather than typed as a literal. That way it fails if the wrong error appears, not when the wording or translation changes.